In the JSON model parser, the root map is cast into a variable named `rootMap2`, next to the pattern-bound `rootMap`. The name says nothing about what the variable holds, which makes the short parse method harder to read. Give it a name that describes its role. Parsing behaviour must not change.

Right now `parse` checks that the parsed root is a Map and binds it to `rootMap` with a pattern. It then casts it unchecked to `Map<String, Object>` under the name `rootMap2`, and reads "elements" from that. The only thing the suffix tells a reader is that this is a second copy. What the variable really is, is the typed view of the same root object. So I am renaming it to `typedRoot` and updating the one place that reads "elements". I could drop the pattern variable and cast `root` directly, but that reworks the guard clause. A rename is the smallest readable fix.

The error message, the instanceof checks and the cast to `elementList` all stay as they are. A second error path with new wording would only add noise. This belongs with similar renames elsewhere, such as `cuboidIndex` and `extras`, which also swap vague names for descriptive ones. Existing parse tests should pass unchanged: a missing or non-list "elements" still throws IllegalArgumentException with the same message.